On the contest board, tapping the country button should open the contest's country list. Each country should appear under its flag, and the chosen country should become the board's country. Today the list never appears in the app's own component, so a user cannot switch the board's country.

ContestsInjectors binds each fragment it knows about to a members injector. Examples are CynoLioFragment and TrophyCytaNiaFragment, which get their AndroidInjector through DaggerFragment_MembersInjector. The board opens SimpleSelectionFragment, tagged "CountrySelectionFragment", and nothing binds it. Because it is probably a DaggerFragment, attaching it likely fails when it asks for injection, so the list never shows. The country list only needs the android injector; its choice goes back to the board as a fragment result. So I bind it the same way as the trophy fragment and inject nothing else, rather than building a view-model factory for it. I add a short comment saying so.

The board also needs a real container to place the list in. ViewIds.fragmentContainer should point at R.id.viewId, the board's container in the leaderboard layout. A CynoLioFragmentTest case should open the board with "PL" and dispatch OnCountrySelectionClicked. It should see exactly the two countries, Poland and Germany, then click Germany. Finally it should check that the board's code becomes "DE" and the list's view is gone.